The dependency-injection module that builds the app's repositories and services does its null checks through a class in a package called `pb`, calling a method named `g`. Neither name says what it is. The rest of the codebase is moving to the standard Kotlin runtime and RxJava names, so leaving this file on the short aliases would mix two naming schemes and tie it to a package the project is dropping. The module should use the standard Kotlin null-parameter check directly, with no change to what each provider builds or returns.

Right now every provider in `AppModule` calls `Intrinsics.g(arg, "name")` on each argument and then constructs a fresh object. `Intrinsics` is imported from `pb`. It probably rejects a null argument and reports the parameter name, but the short names make that guesswork for anyone reading the module. The constructors it feeds are all normal project types: `AppDataRepository`, `NorteVanRepository`, `TodayQuotesService`, `LocalQuoteRepository`, `FirestoreQuoteRepository` and `ReferralRemoteDataStore`. Only the check helper uses the unclear package.

The real need is consistency. `AppDataRepository`, `QuotesViewModel` and `FavouritesViewModel` are moving in step onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Lazy`, `io.reactivex.Single` and `MutableLiveData`. If this module alone kept importing `pb.Intrinsics`, the `pb` package could not be retired. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and each `g` call to `checkNotNullParameter`, with the same argument and the same name string. I considered keeping a thin `pb.Intrinsics` that forwards to the Kotlin one. That would leave the old name alive for no benefit, and the other files do not go that way either. Swapping the call and leaving the argument lists alone keeps the edit mechanical and easy to review.

Edge cases are few. Every parameter keeps its label, so a null still reports the same name: `context`, `localCache`, `db` and so on. The order of the checks stays the same. For `provideAppRepository` that means the first null in the order `context`, `userDataRepository`, `localCache`, `todayQuotesService`, `norteVanRepository` is the one reported. `provideRemoteSource` still returns a `ReferralRemoteDataStore` typed as `ReferralService`. The class-level comment still says the methods run `Intrinsics.g`, so that wording needs a look and should probably be updated to the new call. Because this is a package move, every other file that imports from `pb` has to change at the same time, or the build will break wherever the old package is gone. I still need to search the project for any remaining `pb.` references.

A test should check two things for each provider. First, passing null for any single parameter throws, and the message names that parameter. Second, passing valid arguments returns a new, non-null instance of the expected type on every call, with no caching between calls. For `provideRemoteSource`, the test should also confirm that the returned `ReferralService` is a `ReferralRemoteDataStore`.